The token and auth-state code refers to the SDK's internal logger by its bare name and relies on package-level resolution to find it. That is fragile: if another `Logger` comes into scope, these calls could quietly bind to the wrong class or stop compiling. I want every logging call in the refresh-token, access-token and auth-state flow to point clearly at the internal logger, under one consistent name across the related files. Log output must not change: the same levels, message text and exception arguments. Token and auth behaviour must also stay exactly as it is.

Right now `TokenManager` calls `Logger.debug`, `Logger.info` and `Logger.error` everywhere using the bare simple name. The file sits in the same package as the internal logger, so the name resolves with no import. The overloads in use are a plain message, a message plus an exception (`error(msg, e)` and `info(msg, e)`), and an exception on its own (`info(e)` and `error(e)`). The nearby classes do the same: `AuthStateManager`, `AuthStateUpdater`, `TokenFetchCallback` and `AirwatchServiceClient`.

The weak spot is that resolution. Nothing at the top of these files says which `Logger` is meant. If a star import or another declaration brings in a class of that name, the meaning of these calls depends on Kotlin's scope rules rather than on anything written in the file. I want the binding stated explicitly, and I want it to read the same in every file of this flow.

My plan is an aliased import, `com.crittercism.internal.Logger as Log2`, in each affected file, with every call switched to `Log2`. An explicit import takes priority over same-package and star-imported names, so this pins the reference without touching the logger class itself.

I considered two other routes. Fully qualifying every call would fill already long `StringBuilderFactory` chains and messages with package noise. Renaming the logger class would ripple into every caller across the SDK, including Java code, which is far more than this needs. `TenantController` has the same kind of ambiguity with its event types, so I'm aliasing `BaseEvent2` and `ExceptionEvent` there as well (`TrackedEvent`, `HandledExceptionEvent`). I'm also reflowing its `@JvmField` constructor parameters while I'm in that file.

Within `TokenManager` I want every call converted, so the file never mixes two names for the same logger. That includes:
- the multi-line `info` and `debug` builder calls,
- the `info(e)` inside `TokenRequestTask`,
- the `error(e)` in `setAwSdkReady`,
- the `"$TAG: ..."` messages.

The alias points at the very same object, so overload resolution doesn't change: `info(msg, e)` still passes the exception and `error(e)` still takes a throwable. Message strings, `TAG` interpolation and log levels all stay as they are. `setRefreshInProgress`, the expiry checks and the queue handling in `setRefreshToken` and `setAccessToken` are left alone. The same goes for `requestRefreshToken`'s duplicate threshold and the `awSdkReady` early return. The remaining files that still use the bare name need the same treatment, and I probably need to look through the rest of the package for stragglers so the convention holds.

For verification, the existing tests around `TokenManager` and `AuthStateManager` should pass unchanged, since no behaviour moves. It is worth pinning down, where the tests can capture log output, that messages such as "Refresh Token Request already in progress. Ignoring new request." and "New Refresh Token already expired, discarding." still come out at debug level. A malformed refresh token should still log at error level with the exception attached, and a malformed access token should still log at info level with it. A clean compile of the whole package is the main check that every reference now binds to the intended logger.